Hands-free cooking mode has three voice gaps. When the app leaves a screen that was listening (steps to timer, timer back to steps, or the timer screen being paused and resumed), the old speech recognizer stays alive instead of being released. Saying "next" on a first step that has a timer does not reliably open that step's timer. A recipe with only one step cannot be finished by voice: it should show "Final step" and then go to the all-done video on the next "next". These should behave like any other step so a cook never has to touch the phone.

The existing hands-free test already drives the flow through voice: "next" and "back" move between steps, "timer" opens the NewReminder screen showing the step's countdown, "start" sets the reminder running, and listening carries on in the new screen. It never checks what happens to the recognizer the previous screen owned. My guess is that each screen creates its own SpeechRecognizer and only starts a fresh one on arrival, so the old instances are never destroyed. That holds the microphone and can deliver results to a screen that is no longer in front.

The fix I want ties the recognizer to the screen's lifecycle. Destroying it only on navigation would miss pause and resume. The test should capture ShadowSpeechRecognizer.getLatestSpeechRecognizer() before leaving the steps screen for the timer, and before going back from the timer, and assert with shadowOf that it is destroyed. It should also pause and resume the timer controller and check that the recognizer from before the pause is destroyed. After the resume, a new recognizer has to be the latest one, so that "back" still works and its own recognizer is destroyed on the way out. Listening must stay on after each switch.

The voice "next" logic probably decides between moving on, opening a timer and finishing, and it mishandles both ends of the step list. With LOAF, hearing "next" once and then again should land on NewReminder. I should check which step the first "next" reaches so the timed-first-step case really takes the timer branch. For the single-step case, the test can delete every BISCUITS step after the first through DataBaseManager (recipe id 1, steps_id greater than 1). Then the first "next" must show "Final \nstep" in txt_recipe_steps, and the second must open AllDoneVideo. The "Final step" label and the finish action have to come from the step count, not from an assumption that there is more than one step.

Related cases elsewhere, such as a step with a null steps_time_2, should still open normally. I will keep the changes to the step screens consistent with those tests rather than adding new special cases.